When a user opens Add Money and leaves for Home before the saved-card list comes back, the late reply should have no effect: no add-card screen should open afterwards. The same holds for the dispatcher send that is answered after the user has left. Tests should guard this.

The existing test in CardsTest sets StripeCalls.paid, opens nav_add_money and expects ActivityAddCardDetails as the next started activity, because with no saved card the add-card screen opens first. That step runs only after the card list request returns. A user who goes to nav_home before then probably still gets the add-card screen when the late reply arrives, since nothing checks whether the fragment is still shown. I want to cover that path in the same test, before the normal flow. It opens Add Money, switches straight to Home, uses AppRun.waitFor until 1500 ms have passed so the late reply can land, and then asserts with assertNull that shadowOf(main).getNextStartedActivity() started nothing.

The app code that handles the reply still needs a look. It should ignore a reply that comes after the screen is gone, and it must not crash when the fragment is detached. Only then does the later AppRun.open run of the normal flow. The dispatcher test adds the same check for a swipe-to-send whose answer comes after the user has gone Home.